Callers build the single-choice list dialog as SingleSelectListDialog.Builder and preselect a row with setSelectPosition, but the class offers only the SingleSelectDialogBuilder name and a setSelectedIndex method. Those calls do not compile. The dialog should accept the names the callers already use.

The nested builder is called SingleSelectDialogBuilder. It stores the preselected row through setSelectedIndex, which show() uses to check that row on first draw, with no range check on the index. The calling code expects a nested Builder and a setSelectPosition method, probably the same convention the other widget dialogs are getting. ListDialog and InputDialog each gain a Builder subclass of their existing builder. I will do the same here: a static Builder that only extends SingleSelectDialogBuilder and forwards the Context. That keeps one implementation under both names instead of copying the builder.

For the setter, I am renaming setSelectedIndex to setSelectPosition and not keeping both. That means any remaining caller of setSelectedIndex has to be updated, and I still need to search for them. Its behaviour stays the same: it only assigns selectedIndex. A test should build through Builder, call setSelectPosition before show(), and check that the chosen row is checked.